After picking a frame on the solo frames screen, the editor sometimes loses the chosen frame's id: it arrives as null whenever the id isn't sent as text. The editor should accept the id whatever type it arrives as. The watermark code should also compile against the current Android SDK.

In `onActivityResult` for `soloFrameRequestCode`, the editor reads `frameId` with `getStringExtra`. That only returns a value when the extra was stored as a String. If the frames screen puts it as a number, which is probably happening, the lookup yields null and the selection is silently dropped. I'll read the raw value from `data.extras` and call `toString()` on it. That accepts both forms and still gives null when the key is absent. I'm not changing the sender, because other callers may rely on its current type. That still needs a look.

In `mark`, the newer SDK types `Bitmap.config` as nullable, so passing it to `createBitmap` no longer compiles. I'll assert it with `!!`. That throws if a source bitmap ever reports no config, so falling back to ARGB_8888 is the alternative to keep in mind. A test should return `frameId` as an Int and as a String and expect the same text either way, plus null when the extra is missing.